Test helpers that put contacts or events into the phone's PIM lists fail when no phone home has been set up yet, because the lists are kept there. Tests that seed PIM data should work without each having to prepare a home beforehand, so seeding is dependable regardless of test order.

PimLists.add parses the vCard or vCalendar text with PIM.getInstance().fromSerialFormat, opens the list of the given type READ_WRITE, and imports the item as a contact or an event. The lists now live under the phone's home. So when Phone.home is still null, probably because no earlier test created one, opening the list has nowhere to go. I give add a guard: if Phone.home is null, it calls Phone.newHome with a single "root1" root before touching PIM. I don't create a home unconditionally, because a test that has already built its own home and filled it would lose that data. The cost is that the check is only against null, so a stale home left by an earlier test gets reused. I also update the Javadoc to say the phone gets its fresh home first.

Tests that call openPIMList directly, such as WizardTest.welcomeThenSetupThenBackup, don't go through add. They need to call Phone.newHome themselves first. Other such callers still need checking. A test should pin down that add succeeds from a state with no home and that the item can be read back from the list afterwards.